The browser connection callbacks have misleading names. Success is reported through a callback named as an error, and failure through one named as an enabled-state change. Its flag is called "forced" or "enabled", yet it really means the player can be launched after a failed connection. Callers keep needing comments to explain this. Rename these so each callback and flag says what it actually means.

Today BrowserConnection calls callback.onError(packageName) after a successful connect and reloadFolder(). On a failed attempt it calls callback.onEnabledChanged(packageName, forced), then resets forced to false. forced is set by sendCommand from its caller's flag, which ConnectionManager.requestBrowse passes in as isPlayable. PlayerDataManager treats that flag as "show the play-track toast and open the player". MediaConnector carries comments like "Despite its name, this callback carries the success path". This is a naming problem, not a logic one. I am renaming onError to onConnected, onEnabledChanged to onConnectionFailed, and forced/isPlayable to isLaunchAvailable. I am not adding new callbacks beside the old ones, because that would leave two meanings in play during migration.

Behaviour must stay identical. The flag is still reported once and then reset to false. The MediaBrowser and MediaBrowserCompat wrappers still report a missing token after connect as a failure, passing false. Every implementer has to follow the new names: the BrowserCallback interfaces and their defaults, CompositeListener, PlayerDataManager, MediaConnector, BubbleService and the wrappers. The misleading comments go away. A test should check that a successful connect reaches onConnected. It should also check that a failure after sendCommand(..., true, ...) passes true exactly once, and that a later failure passes false.